When a spec upload fails, the answer's `violations` and `diffViolations` are flattened into plain "location: error" strings. A client that wants to highlight the offending spot in the spec has to parse the text back apart. The import error should carry each violation as the validators report it, with a structured location (a path of named steps) next to the error message. For compatibility violations that means the left and right locations as well.

The existing upload tests in the API versions and specs suite need to keep checking the same problems against the new answer shape.

Right now `ImportError` turns every `OasViolation` into a string when it is added. It joins `OasObjectPropertyLocation.toPathString(violation.getLocation())`, a colon and the error. Diff violations get the same treatment, using the right location when present and otherwise the left one. Once that happens the location is only text, so anything reading the bad-request answer has lost the path structure. I want `violations` to be a `List<OasViolation>` and `diffViolations` a `List<OasDiffViolation>`, filled with `addAll`. The import of `OasObjectPropertyLocation` is then no longer needed there.

That change breaks `ApiVersionsAndSpecsTest`. Its assertions filter the violations array with JsonPath regex predicates such as `[?(@ =~ /.*tokenUrl.*/)]`, which only make sense when each element is a string. `diffViolations[0]` is likewise cast to `String`. After the change each element is an object, and the location is probably serialized as a map holding a `path` list of steps, each with a `name`. The exact JSON property names depend on how the serializer reads these library classes, so that still needs a look. A filter on nested fields can't express "some path step mentions servers and the error mentions url", because the path is spread over several array elements.

Instead, I read the whole array with `.jsonPath("$.data.violations").value(...)` and rebuild a description per violation in the test. A small static `described(Object)` helper does this. For each element it picks `location`, falling back to `rightLocation` and then `leftLocation`, which keeps the old diff precedence. It joins the `name` of each path step with dots and appends ": " plus `error`. Each former predicate then becomes an AssertJ `anyMatch` with `String.matches` on the same pattern. That keeps the test's intent readable and avoids rewriting every expectation around the nested shape.

There is a subtlety in the patterns. The joined path may not be byte-identical to what `toPathString` produced. The patterns are loose, though, and an unescaped dot in `.*info.version.*` matches any character, so small separator differences are tolerated. `String.matches` needs the whole string to match. The check `.*post.security: 必须提供` therefore requires the description to end with that error text, and I keep it as is. The Chinese fragment `没有以` in the scope check is matched the same way against the error part.

A violation with no location at all would cause a null pointer in the helper. That is acceptable in a test, since it would fail loudly and point at the shape. For the compatibility case I take `described(v).get(0)` and check that it contains `/users/{id}` and `get.security`. This relies on the path step for the path item carrying `/users/{id}` as its name, which I expect but should confirm. The helper also needs `Map` and `Collectors` imports.

Beyond the test, anything else that reads `getViolations()` or `getDiffViolations()` as strings has to be found and adjusted. The same goes for whatever builds the `data` of the bad-request answer. The test should pin down that each of the five compliance problems, the second security scheme, the missing operation security and the diff scope change is still reported at the right path with its message.